The live-backend job tests only check text, counts and other view state. They never check that a screen actually renders properly once loaded. A package detail page, the promo-code page or the second SRP page could come up blank, clipped or broken while every assertion still passes. Each test should also confirm that the window the user ends up seeing is really shown in a usable state.

In this test file, each flow drives an activity with Robolectric, idles the main looper or waits with TestBackend.await until the expected fragment is found by shown(...), then reads views such as detail_list, the promo code edit text or srp_second_page_text1. None of that proves the window as a whole is displayed. A fragment can be attached and its views filled while the screen is still in a bad state. The other job test suites need the same guard, so I want one shared check on TestBackend that takes a Window. That works for an activity's window and for ShadowDialog.getLatestDialog().getWindow(), and I don't want each test to grow its own ad hoc view checks.

In this file the check goes right after each screen becomes visible. For the package detail, that is once Package_Detail_Fragment's view is fetched after the list click and looper idle. For the promo flow, it is once Package_Promocode_Fragment is shown, before any text is entered. For SRP, it is after the await for srpSecondFragment returns. Placing it before the interactions keeps a failure pinned to the rendered landing state and not to later clicks. The existing content assertions stay as they are. I still need to confirm what assertShown verifies on the window in TestBackend, and whether the WebView content has settled by that point.